The URL fetching task is written against types and methods with short, meaningless names: one-letter packages, members like `a`, `b` and `g_4`, and fields set by hand on a client builder. Nobody can tell which HTTP method, timeout or database call a line makes without tracing these types, so the class is hard to review or change. It should be written against the ordinary OkHttp and Room public APIs. Its behaviour must not change: cache lookup by URL, POST for request type 11111 and GET otherwise, null header values skipped, 200 and 403 bodies read, three 3‑minute timeouts.

Right now `UrlFetchTask` looks up a cached `UrlModel` through `UrlDao` with a prepared query. It binds the URL, or null when the URL is null. It reads the columns in a try/finally that closes the cursor and releases the query. Then it builds an HTTP request and sends it. Every step goes through opaque types: `b.w.f_2.a(...)` to acquire the query, `database.a()` and a chain of casts to reach a cursor, `y.a_2` as a request builder, `v.b_2` as a client builder whose fields `x`, `y` and `z` are set directly, and `b0` with fields `h`, `g_4` and `c_4` for the response. The logic is sound, but the names hide it. The callback interface exposes `a0` as the request body type too, so callers are tied to the same names.

I want every one of these replaced with its public counterpart, without changing control flow. On the database side that means `RoomSQLiteQuery.acquire` and `release`, `RoomDatabase.assertNotMainThread`, and querying through `getOpenHelper().getWritableDatabase()`. On the HTTP side it means `Request.Builder` with `url`, `method` and `header`, `OkHttpClient.Builder`, and `client.newCall(request).execute()`. Using `newCall` also replaces the manual construction of the call object and the hand-wired assignment after it, which the client does itself. I could have kept the builder's field writes and only renamed types, but the builder's named setters are the supported path. For the three 3‑minute timeouts I'll use `callTimeout`, `connectTimeout` and `readTimeout`. It's worth checking that these are the same three fields the old code was setting, since I can't read that off the old field names.

For the response I'll keep the old shape of the check rather than simplify it. The old code required two parts of the response to be non-null and read the status code from one of them. That maps to `networkResponse()` and `body()`, with the code taken from `networkResponse().code()`. The survey listener reads `response.code()` directly, but here I'd rather not change which object the code comes from. With no cache configured on this client, `networkResponse()` should probably be present on every real response anyway. The body is read with `body().string()`. An empty string still counts as failure, and 200 and 403 stay the only codes that are read.

Some edge cases need care. A null URL still binds null. Header entries with null values are still skipped before `header` is called. Request type 11111 with no callback passes a null body to `method("POST", ...)`. I need to check how the library treats that, and whether the old call behaved the same, before treating the path as unchanged. The cursor and query cleanup stays in the finally block, so a missing column still releases the query.

Other code moves with this. `FetchCallback.getRequestBody` now returns `RequestBody`, so every implementer has to change its signature. `SurveySubmitListener` builds its own request and needs the same translation. `DatabaseHolder` has to construct the configuration with `DatabaseConfiguration`, `JournalMode` and `FrameworkSQLiteOpenHelperFactory`. `AppDatabase_Impl` needs real `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` overrides so that `getOpenHelper()` works. The OkHttp and Room artifacts must be declared dependencies.

A test should pin down the following:
- a cached row is found by URL, and a null URL binds null;
- request type 11111 sends POST with the callback's body, and any other type sends GET;
- headers with null values are absent from the request;
- 200 and 403 responses with non-empty bodies reach the callback, while an empty body or any other code takes the failure path;
- the built client carries 180000 ms for each of the three timeouts.